The network calls for easy practices, exams, plans and related dialogs are chained through an unclear method `.c(...)` instead of a normal Rx subscription. It is probably not a real member of the Rx type, so the code likely fails to build or the requests never reach their observers. The wanted result: loading a practice's details, listing, publishing and marking reviewed in EasyPracticeListActivity, plus the same flows elsewhere, actually run and deliver results and errors to their callbacks.

In EasyPracticeListActivity, four request chains on sSharedApi (getEasyPracticeDetail, publishEasyPractice, setEasyPracticeReviewed, getEasyPracticeList) each apply RxSchedulers.applySchedulers() and then pass an anonymous ActivityObserver to `.c(...)`. That name is unclear. As far as I can tell it is not something the Rx Observable offers, so it probably does not resolve. If so, nothing subscribes and the onError and success overrides never run. The loading dialog opened before the detail call would then never close.

The fix is to call the standard `subscribe(...)` with the same observer instance. ActivityObserver is probably an Observer subclass, and subscribe(Observer) returns nothing, which matches how the result is used today: nothing is assigned. I could add an extension or helper named `c`, but that keeps an unclear name and hides the real operator. It is better to use the library call directly. The observers' bodies stay as they are.

The same pattern shows up in other places, so all of them need the same replacement. These include the Kotlin CreateEasyExamActivity, several dialog fragments that pass null to ActivityObserver, JoinPlanActivity, PreviewEasyActivity, and PushEasyPracticeActivity. PushEasyPracticeActivity also uses a plain Observer whose onSubscribe keeps the Disposable for onDestroy, and that still works with subscribe. I should search the whole project for any remaining `.c(` on Rx chains. A test should check that each request really reaches onResult, onNext or onError, and that the list activity's loading dialog closes on both the success and error paths.